The asset message list screen drives its pull-to-refresh layout through calls whose names are unclear: a type called `j`, and methods `r`, `w`, `G`, `J` and `K` on `binding.refreshLayout`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which listener is which. The screen should use the refresh library's readable public API instead, like the other list screens being updated alongside it. Pull-to-refresh, load-more, the empty placeholder and the rule that load-more needs at least one message must keep working as they do now.

Today `AssetMessageActivity` imports `com.scwang.smartrefresh.layout.e.j` and types its `onRefresh` and `onLoadMore` handlers with it. `onLoadMoreFinished` calls `r()`, `onRefreshFinished` calls `w()` before attaching the empty view, and `setLoadMoreEnabled` passes `enable && !viewModel.messages.getValue().isEmpty()` to `G`. In setup, `J` receives `this::onRefresh` and `K` receives `this::onLoadMore`. From the surrounding names, `r` finishes a load-more, `w` finishes a refresh, `G` toggles load-more, and `J` and `K` register listeners. The meaning is inferred, not stated, and that is the problem.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I considered mapping each single letter to one named method mechanically, but the letters are not used the same way everywhere. Here `J` takes the refresh handler, while in `OrderStatisticsActivity` and `ServiceOrderFragment` `J` takes `onLoadMore`. So I'll wire each handler to the listener its name says: `onRefresh` to the refresh listener and `onLoadMore` to the load-more listener. Which screens actually change behaviour because of that still needs a check. The same update goes into `PathMessageActivity`, `OrderStatisticsActivity`, `ServiceOrderFragment`, `StoreOrderListFragment` and probably other users of the old type.

The guard logic stays as it is. Load-more stays off when the message list is empty, and the empty view is attached only after a first-page refresh finishes. A test should check four things: pulling down calls `loadMessages(false,false)`, scrolling to the end calls `loadMessages(true,false)`, each matching spinner stops when its finish event fires, and load-more stays disabled while `messages` is empty even if more pages are reported.